On the two-level maintenance form, a quality photo taken from its own slot does not stay in that slot. It overwrites the maintenance photo in the first image view. Quality photos should show in their own slots and leave the maintenance photos as they are.

Today resetQualityImages loops over qualityPhotoList and writes each entry into imageViews[i], starting at index 0. It also resets imageViews[i + 1] to the placeholder. But index 0 is where the maintenance photos live, so adding a quality photo clobbers the first maintenance image and its tag. The quality slots begin further along the array; they start at index 5, which matches the img_twomain5 view the test taps. I'll offset every write by 5 and move the trailing "add" placeholder to i + 6. Rebasing the list itself would be a worse fix, because the list index still has to map to the photo URL.

With the offset, the loop bound has to change too. It must stop when i + 5 reaches imageViews.length, or it will overrun the array. The existing j < imageViews.length check still guards the placeholder slot. The test should check that after the camera result, img_twomain5 carries the new quality URL and img_twomain still carries the original maintenance URL.